The snapshot panel's two warning dialogs ask for their error text with a bare numeric severity `1` passed to `getUMIMessage`. That literal hides what level is meant and breaks silently if the numbering changes. The calls should state the warning severity by its named level, matching the dialogs' warning type.

In `VmNTSnapshotPanel`, two validation paths build a message through `VxVmCommon.resource.getUMIMessage` with a message key ("VolumeSnapshotDialog_ERROR2" or "VolumeSnapshotDialog_ERROR1"), the `detailMsg`, and a literal `1` as the severity. They then show it in a `JOptionPane` with `WARNING_MESSAGE` and return false. The `1` is a magic number. A reader can't tell it means "warning" without opening the resource class, and nothing ties it to the dialog's warning type. I'll pass `VLocalizedResource.WARNING` in both places, since that names the level explicitly and fits the `JOptionPane` type.

Before I switch, I still need to confirm that `VLocalizedResource.WARNING` equals 1. If it doesn't, the severity prefix in the text would change. I also need to check that `VLocalizedResource` is imported in this file. The message keys, the detail text and the early `return false` stay as they are. A test should show that both failure paths still produce the same warning-level message string as before.